On the image viewer screen, the favourite icon is placed from a stale width rather than its final 80 dip size. Its right edge should end at 98% of the screen width so it stays fully visible and consistently aligned on every device.

The layout code sets imgfav's left edge to 0.98*width minus the view's current getWidth(). Only after that does it set the width to 80 dips via scale. So the subtraction uses whatever width the view had before, probably the designer default, not the final size. The existing comment even admits this. On screens where the old width differs from 80*scale, the icon's right edge drifts away from 98%, and it can overhang the right side or leave a gap. Its top and height are not involved, since both are set directly from height and scale.

I could move the setWidth call above setLeft, but that reorders generated layout statements. It is simpler to subtract the same 80.0*scale used for the width, so left plus width lands on 0.98*width no matter the order. I'll update the comment to say that. A test could check that imgfav's left plus width equals about 98% of the parent width, allowing for int truncation.